In the app list, flipping the lock switch or fake toggle on a row hides the companion toggle in whichever row was bound last, not in the row the user touched. Recycled rows also keep toggles that an earlier app's row hid. Each row should affect only its own toggles.

Right now onCheckedChanged uses the adapter's viewHolder field, which holds whatever row getView bound most recently. Tapping the switch in row 0 after row 1 was bound hides row 1's fake toggle. I'll look up the holder from the tag on the button's parent view so the hide lands on the row that fired. Moving the field itself won't help, because it is shared state by design. getView also never restores visibility, so a recycled row keeps a GONE toggle from the app it showed before. I'll set both toggles VISIBLE right after detaching the listeners, and then the saved state decides the rest. The field's doc comment and the inline comments need updating to match.

The test should use the rows the ListView actually lays out, not a detached getView result. After clicking the switch in row 0, that row's fake toggle should be GONE while row 1's stays VISIBLE. Rebinding that same view to position 1 should bring the toggle back to VISIBLE. I then rebind it to position 0 before the existing click checks run.